The generated data-binding classes, such as ProfileFragmentBinding, look up view ids through R.ViewIds, both for the root's dataBinding tag and for the sViewsWithIds tables. That does not line up with how view ids are normally referenced on Android, which is R.id. The binding classes should use R.id consistently so they resolve against the standard resource ids, and should read like ordinary subclasses of ViewDataBinding.

Right now ProfileFragmentBinding tags its root with R.ViewIds.dataBinding and fills sViewsWithIds with R.ViewIds.topBorder, avatarHolder, avatarView, userNameView, userInfoView and profileInfoView at slots 1 through 6. The constructor also calls the inherited mapping helper through its fully qualified name, androidx.databinding.ViewDataBinding.l. The ids belong under R.id, where Android puts view ids. R.ViewIds is an unusual name, and these classes probably should not depend on it. I am switching every reference to R.id and leaving the slot numbers, the count of 7 passed to l, and the casts unchanged. That way bindings[n] still lines up with the same views.

The qualified call to l is redundant because the class extends ProfileBinding, which is probably a ViewDataBinding, so I am calling l directly. The same rename and simplification applies to the sibling bindings: ProgressBinding, GaugeCardBinding, PdfViewBinding, ProgressWebViewBinding, UploadFormBinding, IssueItemBinding and others. In ProgressWebViewBinding and IssueItemBinding the package-qualified com.jalviro.ino.officer.R.ViewIds becomes ...R.id. I still need to check that every id, dataBinding included, exists under R.id, and that nothing else refers to R.ViewIds. A test should inflate each layout, bind it, and confirm two things: each mapped slot holds the expected view type, and the root's dataBinding tag returns the binding instance.